Many view lookups across the survey fragments and activities wrap findViewById in explicit casts such as (EditText) or (Button). The casts are redundant and trigger lint and IDE warnings. They should go, so the lookups read cleanly and the warning noise drops, with no change in behaviour.

In ThreeFragment, onCreateView binds edText1 through edText4, btnSave, imageUploading and imageUrl by calling view.findViewById and casting each result to EditText, Button or TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so every cast is redundant and the IDE flags it. I am dropping the casts and keeping the field types as they are. The inferred type then matches what the cast used to enforce. A mismatched layout still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same.

The same pattern shows up in the sibling fragments and in UserCreationActivity, including Activity-level findViewById calls like the toolbar. I am applying the identical edit there for consistency. Some imports may become unused and need a check. A new test would add little. Building the project and opening each survey screen is enough to confirm the views still bind.